The title-and-position card can show a position badge that no longer belongs there. Once a card with a position above 0 makes the badge visible, it stays visible even when the holder later binds a card whose position is 0 or missing. The badge should appear only for positions above 0 and be hidden otherwise.

Right now the bind logic reads field 4 of the card with `CardUtils.getInt`, defaulting to 0. When the value is above 0 it makes `mTvPosition` visible, or throws through `Intrinsics.throwUninitializedProperty` if that view isn't initialised. There is no matching branch that hides it, and the comment even says the method never hides it again. Holders get reused, so a recycled holder keeps the visible state from an earlier card. That is the bug.

The fix is an else branch that sets `mTvPosition` to GONE when the position is 0 or below. I use GONE rather than INVISIBLE so the badge doesn't leave a blank gap. In that branch I null-check the field instead of throwing. A missing view is harmless when there is nothing to show, so I see no reason to crash. The comment also needs updating. A test should bind a positive position and then 0 or an absent field 4 on the same holder, and check that the badge goes from visible to GONE.